Many classes call a string-decoding helper that lives on the UI tree model class (TreeModel.unscramble), so rules, timers, panels and operators all depend on a UI class just to turn a constant into text. Text decoding should go through one shared decoder with no tie to the tree UI.

Right now getNameValue in ArithmeticOperator builds its name by joining decoded constants with the left and right operands' names. Two of those constants go through org.garlavio.ui.tree.TreeModel.unscramble, called by its fully qualified name, and the one in the middle goes through org.garlavio.editor.Feedback.unscramble. The same TreeModel dependency turns up across BoxNode, TimerPanel, PlusOperator, StepButtonStates and others. ActionPanel also mixes TreeModel with a separate TextDecoder. I want every one of these calls to go to a single StringDecoder.decode in org.demo, imported at the top, in place of the tree model.

I touch only the TreeModel calls and ActionPanel's TextDecoder calls here. The Feedback.unscramble call stays as it is, because swapping it may change output and it is outside this pass. Where a file no longer uses TreeModel, its import goes. The string concatenation order must not change. A test should check that getNameValue still puts the left operand's name second and last and the right operand's name fourth, and that decode returns the same text unscramble did for the same inputs, including the empty string.